The custom digital clock view registers a settings observer when it is created and never unregisters it. Every clock instance that is inflated and then discarded stays referenced by the content resolver. The view and its context leak, and dead clocks keep reacting to settings changes. The observer should live only while the view is attached.

Right now the initialization path in CustomDigitalClockView creates a FormatChangeObserver and registers it on Settings.System.CONTENT_URI, with descendants included. Nothing ever unregisters it. onDetachedFromWindow only calls super and sets mTickerStopped, so the content resolver holds the observer, and through it the view and its context, for the life of the process. I'll tie the registration to the window lifecycle. In onAttachedToWindow I register the observer if none exists. In onDetachedFromWindow I unregister it and null the field.

I'm not putting the unregister in a finalizer or leaving the registration in the constructor. A view can be inflated without ever being attached, and a constructor registration would leak in that case anyway. The null guard keeps a repeated attach from registering twice. Nulling the field on detach lets a detached-then-reattached view register again. setFormat() still runs at init, so the initial format is set without the observer. A test should attach and detach the view and check that the resolver no longer holds the observer. It should also check that reattaching brings format updates back.